Compose code across the project still types modifiers, the "empty" sentinel and the empty modifier with opaque short names such as hp3, mp0 and ep3.b. That makes the lambda switches and helpers hard to read and review. These should use readable type names everywhere, consistently, with no change in behaviour.

In ComposeLambdaSwitch, the local holding EmptySentinel.INSTANCE is typed as mp0, and case 6 casts its first captured value to hp3 before using it as the modifier. Elsewhere the same concepts are being renamed: the modifier type becomes Modifier, the sentinel's type becomes EmptyMarker, and ep3.b becomes EmptyModifier.INSTANCE. Signatures like ItemsContent, StateContent and RenderComposable now take Modifier. So this file has to follow, or its casts and declarations will refer to names that no longer exist.

This is a pure rename. The identity comparisons against the sentinel and the cast in case 6 keep the same runtime meaning. I only update the declared types and the cast here. Other opaque names in this file, such as j32, kb5 and k32, stay as they are, because renaming them is outside this task. The real check is that the whole project compiles. Existing behaviour tests should pass unchanged, since no logic moves.